The activity's view setup and its EPC spinner handler are full of explicit casts that add nothing: on the `findViewById` results and on the selected EPC. They clutter the code and raise redundant-cast warnings. We want them gone, with no change in behaviour, in line with the other activities.

Today `initViews` casts every `findViewById` result to the declared field type: `Spinner`, `LinearLayout`, `Button` and `EditText`. The spinner's selection handler also casts `manager.getEpcList().get(position)` to `String` before passing it to `setSelectedEpc`. With the generic `findViewById`, the view type is inferred from the field it is assigned to, so these casts are noise. That inference is only available if the project compiles against API 26 or later, which I still need to confirm. The same goes for the `String` cast: it is redundant only if `getEpcList` returns a typed `List<String>`. That is probably the case, but I'll check before dropping it, because otherwise the call won't compile.

I'm making the same cleanup in the settings and longer-range activities. In the settings activity, an inline cast to `Button` only existed to call `setOnClickListener`, which `View` already has, so the now-unused `Button` import has to go too. No test logic changes. What matters is that the code still compiles and each field still gets the same view, so behaviour stays identical.